The action bar setup in the blood sugar measure screen calls `ActionBar` and `Toolbar` methods through short, unclear names like `a`, `c` and `b`. Sibling measure and result fragments use the same pattern. It should use the real support-library method names so it compiles against the public API and reads clearly.

In `BloodSugarMeasureFragment` the action bar setup inflates a custom view and passes it to `setCustomView`. It then calls `actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM)` and `actionBar.c(true)`. If the custom view has a parent, it casts that parent to `Toolbar` and calls `b(0, 0)`. These single-letter names are unclear and probably don't resolve against the public support-library `ActionBar` and `Toolbar` API. The intent is still plain from the arguments: set the display options to show-custom, enable the custom view, and zero the toolbar's content insets.

I'll swap in `setDisplayOptions`, `setDisplayShowCustomEnabled` and `setContentInsetsAbsolute(0, 0)` and leave the surrounding logic alone. The null checks on `getCustomView()` and its parent stay, and so does the cast. The cast assumes the parent is a `Toolbar`, which is no different from today. The same substitution is needed in the sibling blood pressure, weight, blood oxygen and wait fragments. Some of those also use `a(view, params)` for `setCustomView` and `a()` for `getCustomView`. A check should confirm that the custom title fills the toolbar edge to edge with no inset.